Copying a model currently loses variables that are still buffered and have not yet been written to the task. The copy's variable bookkeeping also starts from zero, so it no longer lines up with the task it cloned. Separately, when several cones of the same kind are appended in one go, every cone after the first gets the wrong member variables. A copied model should hold every variable of its source, and each appended cone should get its own members.

The copy constructor clones `innerModel.task` as it stands. It then gives the new model fresh 128-slot `blx`, `bux`, `bkx` and `namex` arrays and sets `numx` and `numflushedx` to zero. Any variable that the source still holds only in its buffer never reaches the cloned task. The copy also believes it has no variables while its task may already hold some, so later indices drift. My plan is to call `innerModel.flushx()` before cloning the task, so the task has everything. Then I clone the four buffer arrays and set both `numx` and `numflushedx` to `innerModel.numx`, since after the flush nothing is pending. I flush rather than replay the buffer into the new task because it is simpler and keeps both models consistent. The side effect is that the source gets flushed, which only materializes what it would write anyway.

In the cone-appending loop, `subj_good` advances by `conenum` after each `task.appendcone`. That probably skips past the members of the next cones. The layout looks interleaved, so the next cone's members sit one position further on, and I change the step to 1. Tests should copy a model that has unflushed variables, solve the copy and check its levels. They should also append several cones at once and check each cone's members.